In the collection list, an item that lacks a voice clip or a video can still show media views left over from a recycled row. Also, after playback is stopped, the next tap acts as if the audio were only paused. Rows should show only their own media, and playback should restart cleanly.

In getView, the voice branch hides only viewHolder.voiceLayout when there is no voice data, and the video branch hides only viewHolder.videoPlayerView. Because rows are recycled, a view that belongs to another media type may still be visible from an earlier item. The adapter already has otherViewGone, which probably hides the media views other than the one passed in. Passing null should hide all of them. Calling it in both else branches is better than adding more setVisibility calls by hand, and it keeps the hiding logic in one place. I still need to confirm that otherViewGone handles null.

In the stop path, when mediaPlayer.isPlaying() is true, the code calls mediaPlayer.stop() but sets isPause to true. A stopped MediaPlayer cannot be resumed with start(), so the flag should be false, and the next play should prepare the player again. A test should check that a row with no voice or video shows no stale media view after recycling, and that playing again after a stop restarts the audio.